The end-to-end job tests for the comic reader app leave several everyday user journeys unchecked. Nothing verifies that the full chapter list opens from a comic page and can be re-sorted, that reading a chapter makes the page offer to continue, that a chapter opens in the slider reader and in the WebView reader, that a bug report reaches the server with the comic's title, or that the first-run privacy agreement is asked only once. I want tests for each of these flows so regressions in them are caught the way the existing favourite and download journeys already are.

The JobsTest class already drives real activities under Robolectric against a stub ComicApiServer. It covers things like adding a favourite from a comic page and downloading two chapters behind a rewarded ad. Both of those tests build a SinglePost intent by hand. Each one sets "urlpostsingle" to Config.JSON_URL_HOME plus a komik slug, along with "urlimage" and "title". Two of the new journeys I want to cover start from a comic page too, so copying that block another two times would bloat the file.

My first step is to pull the intent building into a small static helper, comic(slug, title), that returns the SinglePost intent. The image extra is fixed to the 336699 image. In the download test that changes the URL from 993333 to 336699. I believe the image only affects the header picture and not what the tests check, but I need to confirm that SinglePost doesn't use it for anything the assertions depend on. A second helper, firstRow, measures and lays out a RecyclerView at 480 by 2000 and returns child 0. Robolectric doesn't lay lists out by itself, so this is the only way to reach a rendered row and read or click it.

The chapter-list test opens "naga-giok" and waits for "Chapter" to appear. It then clicks btn_seeall and feeds the next started intent into ListChapterAllActivity. It expects four items, newest first, so "Chapter 4" sits on top. It then clicks the sort control and takes the latest popup's content view as a ListView. It picks item 0 and expects "Chapter 1" on top. This assumes the stub server returns four chapters for naga-giok and that the first menu entry is ascending order. I should check both against the stub data and the menu resource. The cast also depends on the sort control using a ListPopupWindow-style popup.

The continue-reading test keeps the ActivityController so it can pause and resume the page. It waits for a single chapter in recycler_chapter and clicks that row's cardview. It waits until some activity has been started, then pauses and resumes the page. After that it expects txt_readnow to read "Lanjutkan Baca". Waiting on peekNextStartedActivity matters because the history write probably happens on the click path before the navigation. Resume is presumably where the label is refreshed.

The slider test and the WebView test both pass "urlchapter" and a title. The slider test waits for slider_pager items and checks that slider_page starts with "1 / ". The WebView test waits for ShadowWebView's last loaded data and checks that it contains an img tag, which shows that chapter HTML was assembled from the image list.

The bug report test fills bug_saran_input and clicks submit. It waits for server.bugReports to hold one entry and for the activity to be finishing, then checks that the posted "title" equals the "title_manga" extra. The agreement test launches SplashScreen and expects a started-for-result intent to PrivacyAggrementActivity. Submitting without ticking cb_agree must not finish the activity. Ticking it and submitting must finish it. A second SplashScreen must then start nothing, or something other than the agreement. That last check is what proves acceptance is remembered, presumably in shared preferences that persist within one Robolectric test. The test file needs new imports for ActivityBugSaran, ListChapterAllActivity, ModeSliderActivity, PrivacyAggrementActivity and ResultChapterId.